The tab model's field names no longer say what they hold. The field that carries a tab's label is called `className`, which reads like a class to instantiate rather than text to show. The unselected-state icon is named differently from how the tab model now presents it. Anyone building tabs has to guess what each field means. The tab-building code should use the model's clearer names, `title` and `icon`. Every tab, in every mode (logged in, logged out and the nature tabs), must keep exactly the label, fragment and icons it shows today.

This factory builds the bottom tab lists. Every tab comes from a `TabItem().apply { ... }` block that sets four things: a label string from `StringDecoder.decode`, a fragment, a `selectedIcon` and an unselected icon. When `UserSettingsManager.isLoggedIn()` is true, it adds a home tab. Then a `when` on `AppContextHolder.getAppMode()` adds either a routed-fragment tab or an avatar-fragment tab, and a mine tab comes last. When logged out, it adds five fixed tabs: `MainFragment`, `InteractFragment`, `WidgetFragment`, `ThemeFragment` and `MineFragment`. `createNatureTabs` adds three tabs. Each of those fragments comes from an ARouter navigation, with a local fallback when that returns null.

The problem is naming. The label is assigned to `className`, which suggests a type name rather than display text, and the unselected icon sits in `unselectedIcon`. The tab model is moving to `title` for the label and `icon` for the default-state image, with `selectedIcon` kept as it is. Once the model uses those names, every assignment here has to follow or this file stops compiling. This is a rename only. No tab gains or loses anything, and the string arguments and mipmap resources stay exactly as they are.

I could leave the old properties on `TabItem` as deprecated aliases that forward to the new ones, so that this file would not need touching. I don't want that. It leaves two names for the same value on a small data holder, and readers would still meet `className` and wonder whether it is used reflectively. Changing each call site keeps one vocabulary. The same cleanup is happening elsewhere: `BaseVipActivity.setHelper(...)` becomes a plain assignment to `currentHelper`, so the project is moving toward direct property access and away from legacy names.

The main risk is a mistake while editing. The two icon fields sit next to each other, and swapping `selectedIcon` and `icon` on a tab would compile without complaint but show the wrong image. I have to keep each pair intact, for example `wgkjfr` selected and `wgkjkj` default on the home tab, and `hh6i` selected and `hhmi` default on the logged-out mine tab. Both arms of the app-mode `when` need the change, including the arm that matches two decoded values. The ARouter lookups and their `?:` fallbacks in `createNatureTabs` should stay untouched.

Beyond this file, whatever reads these tabs probably still refers to `className` and `unselectedIcon`. That is likely a tab adapter, a bottom-bar setup or the hosting activity, and each one needs a look and an update. Any other place that constructs `TabItem` needs the same treatment. Callers of `BaseVipActivity.setHelper` elsewhere need moving to the property as well; the launcher presenter already uses `currentHelper`.

A test should build the tab list for each path: logged in with each app-mode value, logged out, and the nature tabs. For each path it should check the tab count, the order, the fragment type and both icon resource ids against the current values. In particular it should confirm that `selectedIcon` and `icon` are not swapped, and that each tab's title comes through from the model's renamed field to the rendered tab label.